The build OSLC query code works only on raw query text, matched with regular expressions. It cannot take its input as the structured JFS query model, with its terms, comparison operators and union markers. It should accept that model so that build queries parse and behave the same way as other JFS-based query consumers.

Today this class in the build OSLC query package imports only java.util.regex Matcher and Pattern, so any interpretation of a query comes from regex matching on strings. The JFS query AST package now exists: Query is a list of Nodes with a sort property, limit and offset. Term subclasses such as Eq, Eqw, Ne, Lt, Lte, Gt and Gte, plus In, carry an OperatorKind. Union marks where the "union" connector appeared. Processing that already-parsed structure beats keeping a second, home-grown parser. I'll bring in those types, along with InvalidQuerySyntax, so the class can build or read the AST and report malformed input in the JFS way.

A few edge cases need care. Eq and Eqw both map to OperatorKind.Equal, so anything that inspects the operator cannot tell them apart by kind alone. Union is only detected at the top level by hasUnion. getDistinctPropertyNames keeps repeated names despite its name. The regex imports stay, since value forms are probably still classified by pattern. Tests should check that each operator maps correctly, that unions split where expected, and that bad syntax raises InvalidQuerySyntax.